The SOLQ verification search is unreliable in several ways. A missing or non-numeric SSN crashes the search before anything is logged. Failed searches can be written to the search log twice, and repeated inserts may carry earlier rows along. The user ID of a previous search can appear on a new one. Blank input fields are treated as if they had values. When source lookups or the parent-table save fail, the error is logged and then ignored, so callers get a normal-looking response. Each search should be logged exactly once with the correct outcome and user, and failures should be reported to callers.

Right now the search method builds an InNdVerifySolqSrchCargo from the first person in searchParameters and calls Long.parseLong on the SSN, after util.checkNull, without any guard. A null, empty or non-numeric SSN throws NumberFormatException before the search record exists. I will set the SSN only when it is non-null and util.isNumber accepts it. A search without a usable SSN will then still run and be logged, with the SSN left unset. createUserID is assigned to the cargo through setSearchedBy, and it is not declared locally in this method, so it is probably an instance field. If the object is reused, one search can carry the previous caller's ID. I will reset it to an empty string at the start of the method so each call starts clean.

Logging is the main defect. In the "No" branch and in the catch block, the code calls solqSrchColl.add(cargo) and then insert(). If the collection keeps what was added before, each insert may write earlier cargos again. I will use setCargo so the collection holds only the current record. The failure branch also adds and inserts a "Failure" record, then throws SOAPException("Business Transaction Unsuccessful"). The catch block below calls writeException, sets "Failure" and inserts again, probably catching that same exception, so one failed search gets two rows. I will keep setResultReturned("Failure") in the branch, remove the insert there, and leave the recording to the catch block. I will note this in the comment.

In the method that collects ssn, dob, empId, firstName, lastName and crossReferenceClaim, each guard reads "value != null || !"".equals(value)". That is always true. A null value passes the second clause and an empty string passes the first, so nulls and blanks overwrite the defaults. Changing the guards to && makes them mean what they were meant to mean. These locals are probably used later to fill the MoEmployees lookup, so blank input will no longer reach it as real criteria. Whatever they are initialised to becomes the value used when input is missing, and I should check that those defaults are sensible.

In getResponseForSources, the FrameworkException, ApplicationException and generic Exception handlers only print a debug line. The response then goes back with no sign of failure. In each handler I will set the response code to "9999" and the description to "Business Transaction Unsuccessful", matching the message the search path already uses. The setter is named setResponseRescription, and that name is unclear, but it is the existing setter, so I call it as it is. Another option is to rethrow, but this method builds a response, so putting an error code in it keeps the caller's contract.

persistToDBParentTable takes the other approach. Silently losing a save of the parent row is worse than failing loudly. The method signature may not declare the checked exceptions, so I wrap ApplicationException and FrameworkException in RuntimeException. Callers that relied on the swallow still need a look, to make sure an uncaught RuntimeException does not escape somewhere that expected the call to always succeed.

Tests should cover these cases. A search with a null SSN and one with a non-numeric SSN should each insert one record with no parse error. A failing business transaction should produce exactly one "Failure" row. Two consecutive searches should each write only their own record, and the second should not inherit the first's createUserID. Null and blank inputs should leave the defaults in place. A forced exception in the source lookup should return code "9999", and a persistence failure in the parent-table save should surface as a RuntimeException.